When a list-item tap in the Explore fragment throws an IndexOutOfBoundsException, the log only shows an array type and hash code, not the stack trace. The same happens in several other screens and processors. The logs should carry the real trace so failures can be diagnosed.

In the Explore fragment's item-click handler, the IndexOutOfBoundsException catch logs `ex.getStackTrace().toString()` through Logger.e. getStackTrace() returns a StackTraceElement[], and calling toString() on an array gives only its type and identity hash. The logged line therefore tells us nothing about where the exception came from. ex.printStackTrace() right after it does write the trace, but that output goes to standard error rather than through our Logger. I'll use android.util.Log.getStackTraceString(ex), which renders the full trace, causes included, as one string, and add the import.

I could join the elements with Arrays.toString. That drops the exception message and any causes, so the platform helper is the better choice. The same broken pattern appears in About, LoginProcessor, PlanInfo, TransactionHistory, PaymentProcess and Trial, and those need the same fix and import. Where About gets Log from still needs a check. The message prefixes and log levels should stay as they are. A quick check is to force an out-of-range tap and confirm the logged text contains "IndexOutOfBoundsException" and frame lines, not "[Ljava.lang.StackTraceElement;@".